Publishing a photo post with several pictures can send the post more than once. If all the picture uploads finish before the screen handles any of their completions, each pending completion sees the full set of uploaded pictures and starts the publish. The user may then get a duplicate post and more than one "发布成功，等待审核" toast. The post should go out exactly once, however the upload completions line up with the main thread.

In WmUploadPaiKeActivity, each image upload callback adds its result to imgPathSever and calls mHander.sendEmptyMessage(0). The handler runs on the main thread and checks imgPathSever.size() == selectedImgs.size() before calling dismissLoadingDialog() and upload(imgPathSever). It reads the list's size at the moment the message is handled, not the size when that upload finished. So if both pictures are added before the main thread handles either message, both messages pass the check and upload runs twice. I want each message to carry the list size right after its own add, as arg1 via obtainMessage(0, imgPathSever.size(), 0). The handler then compares msg.arg1 with selectedImgs.size(), and only the message whose add completed the list triggers the publish. This is smaller than adding a "published" flag, and it keeps the decision tied to the add that caused it. Whether adds from several network callbacks can run on different threads against a plain list still needs a look.

The test in WmPublishTest has to reproduce that ordering. After clicking "发布" it must not run the main looper. A small helper polls RetrofitApi.client().dispatcher().runningCallsCount() every 20 ms, up to 500 times, until no calls are open. Then the test waits for the activity to finish and for the publish request to settle, and only then idles the main looper. It should pin that the success toast appears and that exactly one new toast is shown.